The companion getters in PushRdsEvents, PushRdsReporter and PushCache go through synthetic static access$...$cp bridge methods just to read a private static field of the outer class. This adds public indirection that clutters the class surface. The getters should read the fields directly while returning the same values.

Right now Companion.getRegisterFailEvent() calls PushRdsEvents.access$getRegisterFailEvent$cp(), and getInstance() calls access$getInstance$cp(). Each of these is a public static synthetic method whose only job is to return registerFailEvent or sDefault. PushRdsReporter and PushCache have the same pattern for their instance field. The bridges exist only because of the nested-class access shape. A nested static class in Java can read its outer class's private static fields directly, so the bridges add nothing. I'll have each getter return the field directly and delete the bridge methods.

The other option is to keep the bridges and only mark them deprecated. But they are public, add noise and offer no behaviour of their own, so removing them is cleaner. Removal is only safe if nothing else calls the access$ methods, so I still need to search the project, reflection included, before deleting them. Return values are unchanged. A test should pin that Companion.getInstance() returns the same singleton on repeated calls, and that getRegisterFailEvent() still returns the expected string.